When sharing a webpage to WeChat, the thumbnail image is downloaded from a URL, and the network stream opened for it is never closed. Each share leaks a connection and its resources. The stream should always be released once decoding finishes or fails.

Right now the background work in WXShareTask builds a WXWebpageObject, then calls BitmapFactory.decodeStream directly on new URL(WXEntryActivity.shareThumbUrl).openStream(). No reference to that InputStream is kept, so nothing ever closes it. decodeStream does not close the stream it is given, so the underlying connection stays open until the garbage collector gets to it, and every share leaks one.

I'll hold the stream in a local variable and decode inside a try with a finally that closes it. That way it is released whether decoding succeeds, returns null, or throws. I could use try-with-resources instead, but that depends on the project's Java language level, which I'd need to check. A plain try/finally works either way. If openStream itself throws, there is nothing to close, and the exception still propagates as it does today. The later thumbnail scaling loop works on bmp and is unaffected, and java.io.InputStream needs importing.